Dp-to-pixel conversion in the market module is spread across several unrelated helpers: an Int extension from one package here, a dpToPx function from another there, and DensityUtils elsewhere. Adapters and activities each pick whichever helper they happen to import. This makes spacing code inconsistent and leaves it unclear whether a given margin is rounded the same way everywhere. The brand list adapter's item margins (16dp sides, 12dp or 8dp top, plus the bottom inset on the last item) should go through the single shared conversion that the rest of the app is moving to, without changing the spacing the user sees.

In DalnoFenBrandListAdapter, onBindViewHolder sets RecyclerView.LayoutParams margins based on position. The first item gets 16dp sides and a 12dp top. The last item gets 16dp sides, an 8dp top, and a bottom made of the system display_cutout_touchable_region_size dimen (or 0 when getIdentifier returns 0) plus 8dp. Every other item gets 16dp sides and an 8dp top. All of these values currently come from the `dp2px` Int extension imported from the `dimension` package. Sibling files use `dpToPx` from `app.units`, `dipToPx` from `dimens`, or `DensityUtils`. Those are being moved onto `CommonUtils2.dipIntToPxRounded` from `app.util3`, so this adapter should follow.

The change is mechanical. I replace each `N.dp2px` with `CommonUtils2.dipIntToPxRounded(N)`, drop the `dimension.dp2px` import and add the `app.util3.CommonUtils2` import. I could have kept a local extension wrapping the new call to keep the `16.dp2px` style. I'd rather not, because the point is to converge on one named entry point that sibling files already call directly. The "Rounded" in the name suggests rounding. Whether `dp2px` rounded the same way (round versus truncate) needs a look. At densities like 2.625 a one-pixel difference could appear, and I should confirm it's acceptable. The cutout inset logic is untouched: the identifier lookup, the `>0` check and the fallback to 0 stay as they are. Only the added 8dp changes source.

Other places that still import `dimension.dp2px` probably need the same treatment. Once they are migrated, that helper may become unused and I should check whether it can go. A test should bind positions 0, a middle index and `arrayList.size-1` at a fixed density. It should assert the four margin values, with the last item's bottom equal to the cutout dimen (or 0) plus 8dp.